On both article detail screens (home and find), a comment page that fails to load is handled badly. A failed later page can leave the load-more spinner running, hide a list that was fine, or move on so the missing page is never asked for again. A failed first page can leave the refresh spinning. Tapping "comment" or a comment's reply button before the article itself has arrived can crash, because the screen doesn't yet know whether comments are open. A failed page should end its spinner and keep what is shown. Load-more should retry the same page. Early taps should do nothing.

Today the presenter's getArticleCommentList only overrides success, so a failed comment request probably never reaches the view at all, and the spinner that started it is never told to stop. Even where getCommonListFailed does run, the find screen treats every failure as an empty first page: it finishes the refresh, shows the empty layout and hides rlvComment, even when ten comments are already on screen and only page two failed. The home screen calls loadMoreFail on the adapter's load-more module, but the comment list is driven by the SmartRefreshLayout sml_article, so that call probably doesn't end its gesture.

The fix for the failure path is to route the presenter's error into getCommonListFailed, the same hook the feed already uses, and to branch on isInitPage() in both activities. A first-page failure keeps the old empty-state behaviour and ends the refresh. A later-page failure keeps the list, calls finishLoadMore(false) and lowers mPage. The page number has probably already been raised before the request goes out, so without lowering it the next load-more would skip the failed page. Lowering it on failure keeps the existing increment-then-ask flow. The other option, incrementing only on success, would mean touching every place that asks for a page.

The crash comes from tv_detail_comment and tv_comment_reply calling mArticleBean.getIs_comment() directly. The comment list loads independently of the article detail, so rows can be on screen while mArticleBean is still null. I could disable the buttons until the article arrives, but that adds state to keep in sync. A null check that simply breaks out of the case matches the existing "any other value does nothing" rule, and I note it in the comments.

The tests need to pin all of this down on both screens. That means using article 13 for home and 15 for find, and 14 and 20 for the early-tap case. Article 15 is a video, so it needs media info registered with ShadowMediaPlayer before it opens. For the paging test I post eleven comments, so the first page holds ten and page two holds only the oldest. Removing that author from server.users makes page two fail. After the failure the list must still be visible with ten items. Once the author is restored, a plain autoLoadMore must bring the count to eleven and leave the layout in RefreshState.None. That shows the failed page was asked for again and the spinner wasn't left running.

Then removing the newest author makes the first page fail on autoRefresh, and the layout must still return to idle. A small helper should record the request count for getArticleCommentList, run the gesture, and wait first for a new request and then for RefreshState.None. That way each step is known to have been answered and not just started. Each removed author has to be added back before the next step.

For the early-tap test, taking the article out of ArticleStore.ARTICLES means its detail never arrives while its comments still list. I wait for one comment row and for getArticleContentInfo to have been asked. Then I tap the comment button and the row's reply button, and assert that no et_reply view exists. The article must be put back at its original index in a finally block so later tests aren't affected. This needs SmartRefreshLayout and RefreshState imported into the test.